The Dagger factory classes, RetrofitFactory among them, use opaque names: annotations w_2 and x_2 and a call to Preconditions.e. These names are unclear and do not match the Dagger runtime API. I want these factories to use the real, descriptive Dagger annotation and precondition names, so that the code is readable and lines up with the library it depends on.

Right now RetrofitFactory imports and applies dagger.internal.w_2 and x_2 next to DaggerGenerated. Its static provideRetrofit wraps instance.createRetrofit(baseUrl, okHttpClient, builder) in Preconditions.e. I don't know what those short names stand for. They read like placeholders and tell a reader nothing. The sibling factories in the other modules use the same pattern, and some of them even spell DaggerGenerated as e_2. Dagger's own names are QualifierMetadata, ScopeMetadata and checkNotNullFromProvides, and those fit what each spot does: metadata markers on the class, and a non-null check on a value that comes from a @Provides method.

The fix is only a rename. I swap the imports and annotations for QualifierMetadata and ScopeMetadata and call checkNotNullFromProvides. The intended behaviour is the existing non-null check on the provided Retrofit, so nothing else should change. The same rename has to happen in CacheDirFactory, ApiKeyFactory and the uitest/auth factories, and I'll grep for any e_2, w_2, x_2 or Preconditions.e that are left. A compile check against the Dagger runtime is the real test. A small unit test could also confirm that provideRetrofit passes a non-null result through and throws when createRetrofit returns null.